In the store evaluation list, rows show leftover data from other reviews as they scroll. This happens when a review has no 11-digit phone number, a zero score, or no product images. The name field keeps a masked number from another row, the star rating keeps another row's score, and an image grid from another review stays visible. Each row must show only its own review: an empty name, zero stars and no grid when the data is missing. Otherwise reviews look wrong to customers.

The adapter's convert logic on BaseQuickAdapter writes to the name, rating and image views only when the data for them is present. The name view gets the masked phone text only when the phone is non-empty and exactly 11 characters long. The AppCompatRatingBar gets setRating only when getCommScore() is non-zero, at least in the isStore branch. In setRecyclerview, recyclerview_img is handled only when getProductImage() is non-empty. The comments even say that in the missing case the view is left "as it is" or "untouched". Because BaseQuickAdapter recycles view holders, leaving a view untouched means it keeps whatever the previous item bound. That stale state is what users see.

The fix I prefer resets each view to its default before the conditional: set R.id.name to an empty string, set the rating to 0 right after setNumStars(5), and set the grid to GONE before the image check. The alternative the code's shape suggests is to add else branches to every condition. That fails here because the conditions are nested: the phone check sits inside an emptiness check, and the image path has a further check against an all-comma string, which splits into an empty array. Each of those would need its own else, and any missed one brings the bug back. An unconditional reset at the top covers all of them. The existing branches still override it when data is present. I probably need to confirm that the non-empty image path sets the grid back to visible. Otherwise the new GONE would hide real images.

The comments describing the "leave untouched" behaviour need to change to match. A test should bind a full item and then a sparse item to the same holder. It should check that the name is empty, the rating is 0, and the grid is gone. Inputs to cover are a phone of length other than 11 and a product image string made only of commas.